Some comments in the mob entity classes narrate things the code does not back up. They repeat arithmetic or give worked examples instead of stating intent. One comment says the biome lookup result is cast unchecked, which the code next to it does not show. The attack-damage values are also written as odd products like 1D * 4. Comments and literals should say plainly what the code does.

In the watchman element, preInit looks up the "hell" biome by registry name and registers the spawn. The comment there claims the result is cast without a check. No cast appears in the code next to it: the lookup result goes straight into the spawnBiomes array. So I am dropping that clause and keeping only the part about lookup by registry name. Whether a missing biome can yield null in that array is a separate question I am not settling here.

In the attribute setup, the attack-damage attribute is null-checked before it is set. The value is written 1D * 4, and a comment spells out that this equals 4. That multiplication has no purpose, so I am writing the literal 4D and cutting the arithmetic note while keeping the reason for the null check. The value stays 4, so behaviour does not change. The pig model element has the same pattern with 1D * 3, which becomes 3D. Its riding code also has worked-example comments, which I am trimming to the rule each one describes, dropping the speed one, which is only an example. No test is needed beyond a build, since every value stays identical. Other entity files probably share this template and still need a look.